Two screen tests check that tapping a file row opens the right document even when a file of the same name, from another document, already sits in the phone's Downloads. Each test repeats the same long setup of storage and the leftover copy, and the same wait for the viewing intent and read of its contents. They should share one way to do this, so the tests stay short and cannot drift apart.

At present the HealthV2RecordsActivity test and the DiseaseRecordInfoActivity test each do the same things. They call allowMedia, point ShadowEnvironment's external storage at the directory three levels above the app's external files, and create the public Downloads directory. They write a "化验单.pdf" containing "first" there, standing for the first document's copy that the screen saves below Android 10. After the tap, they poll getNextStartedActivity for up to 20000 ms until an ACTION_VIEW intent shows up, then read its data URI through the content resolver and compare the text with "second". I plan to move both halves into TestApp. One helper prepares the storage and the named copy with the given words, for any Activity. The other returns the words of the document the screen opens for viewing.

For the reader, returning the text is better than asserting inside TestApp. If no viewing intent arrives within the wait, it returns null instead of failing on its own, and the test's single assertEquals against "second" fails with the message "the file was not opened, or another one". That message covers both failures, a missing intent and the wrong file. Both tests switch to the helpers, and their checks stay the same as before.